CameraActivity can crash. If the user taps confirm after an actions reply comes back with an empty command list, it fails. It also fails when a recognized code arrives in infrared mode before any actions reply. Both cases should be ignored quietly instead of taking the app down.

Right now the tv_confirm handler only checks that actionsBean and its getData() list are non-null. It then builds the add-IR map, and the comment says the model code comes from the first command. An empty list gets past the check, so reading the first element fails. In the other path, where data is empty (infrared mode), the loop calls actionsBean.getData() with no guard at all. A match that arrives before any actions reply is stored hits a null actionsBean.

The fix is to add an isEmpty check to the existing confirm condition and to return early in the infrared branch when actionsBean is null. I'm not restructuring the flow or showing a message, because the existing comment already treats "no reply yet" as a reason not to act.

The infrared loop still assumes getData() is non-null once actionsBean exists. That probably holds, but it is worth a look. Tests should confirm with an empty data list and deliver an infrared match while actionsBean is null, and expect no crash and no request in either case.